Layout alignment constants such as topStart, center and centerVertical are read from DrawableHolder, a holder whose name suggests drawables rather than layout. Some call sites already use AlignmentConstants while others still go through DrawableHolder. Alignment values are also typed inconsistently, sometimes as Alignment2 and sometimes as Alignment. All layout code should read alignments from one clearly named place with one consistent type. That makes the composables easier to read, and it means DrawableHolder no longer needs to carry layout values.

In this renderer, two box layouts take their alignment from DrawableHolder.topStart and store it in a local typed Alignment2. The row's inner column gets DrawableHolder.centerVertical. Elsewhere the same kind of value already comes from AlignmentConstants: LambdaAdapter reads AlignmentConstants.centerVertically, though it still declares the local as Alignment2. The cause is plain drift, with two holders and two type names for one concept. I want every alignment read to go through AlignmentConstants and every local typed as Alignment.

I could keep DrawableHolder as the source and forward AlignmentConstants to it. That would leave the odd name in every composable, and readers would keep having to check which holder is the real one. So I switch each reference directly to AlignmentConstants and change the local types from Alignment2 to Alignment. That only compiles if AlignmentConstants exposes topStart and centerVertical under those names, and if BoxLayout.box and StyleBuilder.build accept an Alignment; I still need to confirm both.

The same switch applies to ItemComponentsKt (center, topStart, verticalCenter), ComposeLambdaDispatch (START), ComposeLambda (alignStart, alignTop, alignCenterVertically, alignCenterHorizontally) and the Alignment2 local in LambdaAdapter. Other files probably need it too, so I'll search for any remaining DrawableHolder alignment reads and Alignment2 declarations before removing anything. The composer flag arguments (48, 54, 6) and the modifiers stay as they are. A test should render the item list and the row components and check that children are placed at the same offsets as before. Layout tests for the top-start box and the vertically centered column would show whether each constant still maps to the same alignment.